The push-token repository class only holds a PushTokenService and an EventDataSource. It offers no way to register or remove the device's push token. Callers need a simple suspending entry point for each of these, wrapped in the app's standard API-call handling, so that push notifications can be turned on and off from the app layer.

Right now PushTokenSource holds only its two dependencies, pushTokenService and configBridge, and has no other members. The work of registering or deleting a token lives in the UpdatePushToken and DeletePushToken helpers. They take the source and a token and expose update() and delete(). So any caller has to build those helpers itself and handle errors on its own. I want two thin suspend functions, updatePushToken and deletePushToken. Each builds the matching helper with `this` and the token and runs it inside apiCall from app.extensions, so errors and results are handled the same way as in the other repositories.

I'm keeping the logic in the existing helpers rather than moving it into this class, so the class stays a small facade. KDoc links point back to the helpers. Whoever currently builds UpdatePushToken or DeletePushToken directly probably should switch to these methods, and that still needs a look. A test should check that each method hands the given token to the right helper, and that a failing service call comes back through apiCall's wrapped result and is not thrown.